Each time this class parses miniSEED records, it leaves its input stream open. Once the records are read, the stream should be closed, both when reading finishes normally and when a read fails. Also, the byte limit that windowPodData sets lingers on the instance, so a later parse on the same object is wrongly cut short. That limit should go back to "no limit" once windowPodData is done.

Right now the record-reading loops read from `bis` until they run out of records and then return without closing it. The only place `numBytesToRead` is set is windowPodData, and nothing ever puts it back to -1, which is the value that means no limit. The field comment even admits that a later parse on the same instance still sees the old limit. So one instance reused for several parses leaks an open stream each time. Worse, after a single windowed read, every later parse stops at a leftover byte count.

My fix is to close `bis` at the end of each reading path. In the summary-producing loop, I close it as soon as the loop ends and before the summary is built, so an empty stream with a null start time is still closed. In the method that returns early on an IOException, I close it in the catch before returning. At the end of the windowed path, probably windowPodData itself, I reset `numBytesToRead` to -1 and close the stream. Each close sits in its own try/catch that prints the stack trace, which is how the class already treats IO errors, so a failed close does not hide the record count being returned. I also update the field comment. A test should run windowPodData and then a normal parse on the same instance, and check that the second parse reads every record. It should also check that the stream is closed after parsing.